When the preload ad path uses Unity, a Unity ad that fails to show leaves the user stuck: the next screen never opens. After one Unity ad has been shown, the next Unity turn also behaves wrongly, because the app still treats the used-up placement as loaded. Every tap should open the next screen, whatever happens with the ad.

Today `UnityLoadListener.onUnityAdsAdLoaded` sets `PreloadAdLoader.unityLoading` to true, and nothing clears it afterwards. `InterstitialAds` reads that flag on Unity's turn to decide whether to call `UnityAds.show`. After a show completes, the flag stays true for a placement that has already been consumed, so a later Unity turn calls show again on nothing. Separately, `onUnityAdsShowFailure` in `unityShowListener` only logs. It never navigates, so a failed show leaves the user on the current screen with no way forward.

I'll clear `unityLoading` in both `onUnityAdsShowFailure` and `onUnityAdsShowComplete`. On failure I'll also call `InterstitialAds.startActivityAndFinish(activity, nextIntent)` so navigation still happens. Clearing the flag in the show listener rather than before calling show keeps the meaning simple: true means loaded and not yet shown, so a later Unity turn takes the else branch in `InterstitialAds` instead of calling show. The comments in `InterstitialAds` and `UnityLoadListener` need updating to match.

A test should cycle through a `mainSeq` of google, applovin, unity over several taps. On every tap, including the Unity turn after its preloaded ad was shown, it should assert that the next screen opens and nothing is left waiting. The test support reset also has to clear the fake UnityAds initialized and loaded state between tests.